The canvas drawing and record-loading code has accumulated clutter that makes it harder to read. It has locals that are declared and never read, `+ 0` offsets, a zero base added to a frame index, `"" +` style concatenation before a number, and digit conversion written as a bare 48 rather than as a character. A reader has to stop and check whether each of these means something. The wanted outcome is the same on-screen behaviour: the same HUD digits, padding, positions and effect frames. The code should simply say what it does, so future changes to these routines are easier and less error-prone.

Several methods in GarfieldCanvas carry locals that are set to zero and then never touched. In the record-loading block there is `unusedIndex`. In the background drawing routine and in `drawChapman` there is `unusedValue`. In the HUD code there are `unusedTimeDigit` and `unusedPointsDigit`. None of them feeds any later expression, so each one is noise that makes the reader check whether it matters.

The HUD code builds the time and score strings by appending an empty string and then the number to a StringBuffer. The empty append does nothing. Appending `timeLeft` or `score` directly gives the same decimal text. The padding loops stay as they are: they prefix "0" until time has 3 characters and score has 4. Each character is then turned into a digit frame by subtracting 48. That value is '0', and writing it as the character literal makes the intent plain without changing the byte passed to `numbersSprite.draw`.

The effects drawing code has two quieter cases. `baseFrame` is declared as 0 and only used in case 10, where the frame is `baseFrame + (2 - pressCount)`. Dropping it leaves `(byte)(2 - pressCount)`, which is the same value. Several x coordinates read `garfieldX + 0 + k * 5` or `garfieldX + 0`. The zero adds nothing, and removing it keeps the sleep symbols at 5 px steps and the food thought at `garfieldX`. The comments about frame choices stay accurate because the arithmetic is unchanged.

I considered whether any of these oddities might be a placeholder for a tuning value someone wanted to keep, such as a base frame or an x offset. Nothing in these methods reads them, and a zero offset that is never varied does not document anything useful. If a tunable offset is ever needed, it should be a named field, not a literal zero. So deleting them is better than turning them into named constants. Also, `Math.abs(random.nextInt() % 100)` in the effects method discards its result. I am leaving it in place, because removing it would change how far the random sequence advances and so could change later behaviour. That is outside a pure tidy-up.

The edge cases to watch are around the digit conversion and padding. A negative score or time would produce a '-' character, and subtracting '0' from it gives the same out-of-range frame as before. This cleanup does not change that in either direction. Numbers longer than the padding width still skip the padding loop, and only the first 3 or 4 characters are drawn, exactly as now. The byte casts remain, so there is no change in frame indexing for sprites.

The same kind of tidying fits alongside this in Menu, which assigns `host` to null and then immediately to the argument, and in SoundPlayer, which has a dead `buffer` and a stream declared as null before being assigned. Neither changes behaviour. A useful test would render the HUD for values like timeLeft 45 and score 500 and confirm the digit frames (0,4,5 and 0,5,0,0) and positions are identical. It should also check that the action 9 and 10 effects draw the same frames at the same coordinates for each pressCount from 0 to 2.